Pressing a technique slot key only casts when the client's own copy of the sorcerer data says the player is awakened. The test has to force that flag on the client player by hand before pressing. Presses should reach the server, and the server should decide whether the player may cast, so the client needs no such setup.

This key test forces the client player's sorcerer attachment to awakened before it simulates a slot press. It then removes that attachment in a finally block. The hack suggests the client key handling refuses to send a press unless the client-side attachment reads awakened. That copy is probably not kept in step with the server, so a real awakened player could press keys that do nothing. The server already holds the authoritative data: the test reads cooldown and CE from `d` to see whether the cast happened. So the gate belongs there, and the client should forward the press unconditionally.

I could instead sync the awakened flag to the client so the current check works. That keeps two sources of truth, and a stale copy would still swallow presses. I will drop the client check, and I still need to confirm that the server-side cast path rejects players who are not awakened. With that done, the test only sets traits and CE, presses and releases `Keys.SLOTS[0]`, ticks, and asserts that the server recorded a cooldown for the pressed technique and spent CE. That pins down that no client-side state is needed. A separate server-side test that a non-awakened player cannot cast is probably worth checking or adding.